The field classes in the form model, such as Field__Beloeb1, take their first constructor argument under the name node0. That name says nothing about what the argument is. It is the owning Form, and it gets passed both to the superclass and to every Attr and AttrInt child the field builds. Anyone who reads or extends these classes has to work this out from the type. The first parameter should have a name that says it is the form root, used the same way across all the field classes. Behaviour, signatures and attribute numbering must stay exactly as they are.

Field__Beloeb1 has four constructors: one plain, and one each taking an int, char or boolean extraAction. Each takes a Form named node0, passes it to super along with parentNode, name and nr, and builds subNode from children that get the same node0. The plain form has only value at nr+1 as a currency Attr. The int form adds enabled at nr+2, and the char form adds visible at nr+2. The boolean form adds enabled at nr+2 and visible at nr+3, each an AttrInt of typeBool with 1. The name node0 probably reflects a view of the form as the zeroth node of a tree. Nothing in these classes says so, and the Javadoc does not explain the parameter.

I'm renaming the parameter to formRoot in each constructor and at every use inside it. That name matches both its type and its role as the root the children attach to. An alternative would be to keep node0 and add Javadoc `@param` notes. That would leave the cryptic name in every line that builds an Attr, and it would need repeating on dozens of overloads. A parameter name is not part of a Java method's signature, so callers are unaffected, and overload resolution on the extraAction type stays the same.

The same rename has to reach the sibling field classes so the code base reads the same everywhere. Those include Field__ColorConditionalCurrency, Field__ColorCurrency, Field__CPRDanmark, Field__ColorConditionalString and Field__ConditionalAmount, and probably more. I need to be careful that no constructor shadows a field or local already called formRoot in Field or Section. That still needs a look in the base classes. I also need to check that none of these classes refers to node0 outside the constructor, for example in an instance initializer. I'll leave the empty no-argument constructor alone.

Since this is a pure rename, the existing tests should pass unchanged. A useful check is that each overload still produces the same subNode layout. For Field__Beloeb1 that means names, offsets from nr, types and default values: value at nr+1 for all, enabled or visible at nr+2 for the int and char forms, and enabled at nr+2 with visible at nr+3 for the boolean form. Each child should also be tied to the same Form instance that was passed in.